When a player is teleported to the lobby, whether by the lobby command, on join, or to the VIP lobby, their facing direction comes out slightly wrong. Fractional yaw and pitch values saved in the config are lost. Players should face exactly the stored direction.

Today the lobby teleport in Commands builds a Location whose x, y and z are read with getDouble, but whose yaw and pitch are read with getInt. JoinEvent does the same for both "lobby" and "lobby-vip". Yaw and pitch are floats on a Location, and a set lobby position can be something like 37.8 degrees. Reading it with getInt probably truncates or rounds it, so players end up facing a few degrees off. The fix is to read these values with getDouble and cast to float, matching how the coordinates are already read. I am not changing how the config stores them.

Every place that reads these two keys has to change together, so I'll apply the same replacement in JoinEvent for both the normal and VIP paths. The code that writes the lobby into the config also needs a look, to make sure it saves the full float values and not integers. A test should store fractional yaw and pitch values, teleport a player, and check that the player's location has those exact values. Whole-number values should keep working.